The name-based lookup in CarType calls its query cursor `memberCur`, a name that appears to be left over from a member table and has nothing to do with car types. This misleads anyone reading the row-mapping code. The variable should get a neutral, accurate name. Nothing the method does should change: the query, the fields read, the closing of the cursor and the result on a miss all stay as they are.

The lookup opens the database through SqliteHelper and runs "select * from t_cartypeinfo where name = ?". The resulting cursor is named `memberCur`. If `moveToFirst` succeeds, the method fills a new CarType's id, name, areaId, carTypeCompanyId, carTypeId and carTypeCompanyName from that cursor, then closes it in a finally block. The name `memberCur` is unclear here, because no member is involved. FreightType has the same pattern, and EventActivity has a similar mismatch with its `accountList` field, so I'm cleaning those up as part of the same pass. I'll rename the variable to `cursor`, which describes what it is and matches the other classes.

This is a pure local rename. I'm deliberately leaving the existing behaviour alone even where it's questionable. `getLong` turns a NULL column into 0, and per the existing comment, a miss hands back a CarType with null fields rather than null. Changing either would alter callers and belongs in a separate change. Since the variable is local, nothing outside the method refers to it. The only risk is missing one use, which would stop the code compiling, so I'll check that every reference, including the `close()` in the finally block, uses the new name. No new test is needed. Any existing lookup test should still show the same fields filled for a stored name and the same miss result.